Activities in the IM module that build on the shared UI base class have no common way to track and close a waiting/progress dialog. Each page handles it separately, and a forgotten or stale dialog can linger. Screens need a uniform, harmless way to close whatever waiting dialog is showing.

The UI base class extends RxAppCompatActivity so presenters can bind request lifecycles. Today it only offers findView and toolbar setup. It keeps no reference to any loading dialog, so subclasses probably manage their own fields, with no shared place to dismiss them. I want to hold the currently shown dialog in a protected field typed as plain android.app.Dialog, so any dialog subclass fits. Next to it goes a protected dismiss helper that subclasses and presenter callbacks can call freely.

The helper has to tolerate being called when nothing is showing. It checks for null and isShowing before calling dismiss, and then always clears the field so a stale dialog isn't held. Calling it twice in a row should be a no-op. Calling it with no dialog ever set should be a no-op too. Existing subclasses with their own dialog fields still need a look, to switch them over or avoid shadowing the new field.